The permissions panel in DialogClickHandler2 wires its Apply button to a listener class named GeneralDialogCreation$$Lambda$38. That name says nothing about what the class does, and it ties this handler to an unrelated dialog class. Applying permissions should work exactly as it does now, but through a listener whose name makes its purpose clear to anyone reading or maintaining the code.

Right now the permissions panel fills the nine permission checkboxes from the rights string. Each box is checked when the matching character is not '-'. Apply then gets a GeneralDialogCreation$$Lambda$38 built from those nine boxes, a HybridFile in OpenMode.FILE for the file's path, the context and the task. The class name is unclear and hard to search for. I want a clearly named listener in the dialogs package, next to PermissionsToggleListener, and I'll call it PermissionsApplyListener. It keeps the same constructor and the same behaviour. I'm renaming rather than rewriting the logic inline so the constructor arguments and their order stay exactly the same.

Other files need work too. The new listener class has to exist with the same constructor. Every other place that still refers to the old class probably needs the same rename, and I still need to check for those. A test should confirm that pressing Apply with a given set of checked boxes still sends the same permission change to the file as before.